Hilt activities in the app are declared inconsistently: some rely on Hilt's build-time superclass rewriting and others extend the generated base class. We want every Hilt activity, including the accept-family-member-invite screen, to name its real base class explicitly, so injection and compilation don't depend on that rewriting.

AcceptFamilyMemberInviteActivity already extends Hilt_AcceptFamilyMemberInviteActivity, but its annotation is the bare @AndroidEntryPoint. In the short form Hilt can only tell the generated class's superclass from the declared parent, which is what the Gradle plugin's bytecode transform is for. Without that transform, probably because we are moving away from it, Hilt needs the base class as the annotation's value. Across the project the pattern is mixed: some activities such as AuthActivity and ChatRoomActivity still extend AppCompatActivity directly and rely on the rewrite. So I use @AndroidEntryPoint(AppCompatActivity::class) here and add the AppCompatActivity import.

The other option is to keep the plugin transform and leave this file alone. But making every activity use the explicit form, in both Kotlin and Java, removes any dependence on it. For this file, the superclass stays the generated Hilt class, and the toolbar, viewModels and injected fields are unaffected. The check is that the project compiles with the generated Hilt_ base extending AppCompatActivity, and that the @Inject fields are populated once super.onCreate returns.